When navigation reaches the destination, the screen never shows the arrival message and stays on the guidance dashboard, because listeners only ever see the idle state. Arrival should be announced and guidance left. The UI also needs the upcoming manoeuvre of the active route.

On arrival, the check near the destination sets stateFlow to NavigationEnded and then calls stopNavigation, which publishes Idle straight away. The existing comment already says the problem: a StateFlow conflates, so collectors that have not run yet only see Idle. The route collectors never show the "navigation ended" snackbar, and the dashboard is never left. Dropping stopNavigation or making Idle wait for the UI would tie the helper to its consumers. Yielding once after publishing NavigationEnded is smaller: the collectors get a turn before Idle replaces it. This only works if the enclosing function is a suspend function. I still need to check that, and that the collectors run on a dispatcher where a yield actually gives them that turn.

For the next manoeuvre, I'll expose a read-only nextStep. It returns null when there is no road. Otherwise it asks road.nextNode for the node ahead of the last fix, falls back to origin before any fix, and falls back to the road's first node when neither exists. A test should drive fixes up to the destination and assert that the arrival message appears and the dashboard closes. It should also check nextStep before and after the first fix.